The gallery helper classes reach into FansEngineFragment through a pile of wrapper getters, setters and call-through methods such as getMainCoverView, setReady and peekSheet(). This makes the fragment harder to read and maintain. The fragment's shared state should instead be accessed directly as Kotlin properties, and the callers should keep behaving exactly as they do today.

GalleryShowSheetAction currently asks the decorator for luaOrnamentInvocation as a property, then goes through fragment methods: peekSheet(), getMetaGalleryDecoratorOf() and getMainCoverView(), setting mode to 2. The fragment is opening up its fields: mainCoverView and metaGalleryDecorator become public, and flags like ready and loadPending become internal. Once that happens, these wrapper methods only add noise. So in this class I use fragment.peekSheet, fragment.metaGalleryDecorator and fragment.mainCoverView directly. The decorator's ornament invocation I reach with getLuaOrnamentInvocation(). How MetaGalleryDecorator exposes that accessor probably needs a look before I settle on the form. The action still asks for the place status, shows the sheet, makes sure the gallery is loaded and sets mode 2, in that order.

The sibling callbacks (GalleryNativeSpaceCallback, GalleryModeCallback) and the arrange/save extensions get the same treatment. The old wrappers can go once nothing calls them. A test should check that invoking the action still requests GetPlaceStatus, shows the sheet and leaves the cover view in mode 2.